On the my-address screen, a user with exactly one saved address should be able to tap "revise address" and land in the edit form for that address. With a single address there is nothing else it could mean, so making the user pick first, or ignoring the tap, is needless friction.

The existing test covers revising when several addresses come back from /api/user_addresses: the edit screen is started with a UserForm in the "param" extra whose getAddressesInfo() carries the chosen address, id 6 there. The revise handler behind tv_revise_address probably works only from an explicit selection. With a single address, nothing may count as selected, so the click likely does nothing or has no address to put in the form. I would make the handler fall back to the only address when the list has exactly one entry. I prefer this to auto-selecting it on load, which would also change what the list shows as selected.

Edge cases: an empty list should still start nothing, and the several-address path has to keep giving the id 6 result the earlier test expects. The new test stubs one address with id 5, opens the screen through openFromSettings, clicks revise, and asserts that the next started activity's UserForm holds address id 5.